The test helpers for the restaurant and grocery screens each install their own default uncaught-exception handler and keep their own private record of background failures, duplicating the same logic. A failure on a background thread should still fail the test with a clear message instead of ending the test JVM through the app's crash handler. That behaviour should live in one place, shared by both test stores, so it cannot drift.

Right now RestaurantStore's init sets Thread.setDefaultUncaughtExceptionHandler to store the throwable in a file-private `failure`. Both its close() and its waitFor then check that field, clear it, and throw an AssertionError ("failed in the background" or "failed while waiting for $what"). GroceryStore repeats the handler in its own init, keeps its own private `failure`, and its own waitFor does the same check. The default handler is process-wide, so whichever store was constructed last owns it. A failure can then land in one file's private variable while the other file's waitFor polls a different variable and never sees it.

I'll keep the single `failure` variable next to RestaurantStore. Beside it go a public function that installs the handler and another that rethrows and clears the recorded failure with a caller-supplied suffix, keeping the existing wording. GroceryStore imports both, drops its private variable, and calls them from init and from its waitFor. I'm not merging the two waitFor functions. Their signatures, timeouts and idling loops differ, so only the failure plumbing is shared. A test should check that an exception thrown on a background thread during a grocery wait is reported as an assertion failure and not lost.